Dialogs built on the shared base dialog fragment can set up their views once the fragment is created, but they have no standard place to load their data afterwards. Each dialog works around this on its own. Dialogs also need another name for closing with a result code, which other code calls.

Right now onActivityCreated calls super and then initView. Subclasses that need to fetch or bind data have to cram that into initView or override the lifecycle method themselves, which mixes view wiring with loading. I'll add an open, empty initData hook and call it right after initView. Calling it from the same place guarantees the views exist before data is bound, and leaving it empty by default means existing subclasses keep working untouched. Splitting it into a separate hook is better than asking everyone to override onActivityCreated, since it keeps the ordering in the base class.

Some callers probably expect a dismissWithCode name. I'll add it beside dismissWithResult, and both will forward to setResultCode so they behave the same. Callers in the other dialogs still need a look. A test should check that initData runs once, after initView, and that both methods set the same result code.